ItemChristmasBannerBinding, like several sibling binding classes, implements ViewBinding but keeps no reference to the view it was bound to. So getRoot() has nothing to hand back, and callers cannot get at the root. Each binding should return the exact view passed to bind.

Right now ItemChristmasBannerBinding.bind casts rootView to ComposeView, which fails on any other root type, and then discards it. It builds the binding with a no-argument constructor, so the instance holds nothing. Since the class implements ViewBinding, getRoot() needs a real answer, and the only sensible one is the view that was bound. I will store rootView in a private final field, set it through a private constructor, and return it from getRoot(). bind then passes rootView through. I considered keeping the ComposeView-typed cast result instead, but storing the plain View follows the pattern I'm applying to the other bindings.

The same gap exists in ItemOrderFooterBinding, DialogInputBinding, ItemBannerBinding, ItemPaymentHeaderBinding, ItemStubGutterDoubleBinding and the other ItemChristmasBannerBinding. Bindings that already hold a child view also need rootView added to their public constructors: ViewJlChipBinding, ItemMenuSectionBinding, ItemAddressTextBinding, ItemVersionInfoBinding and FragmentZoomItemBinding. Any outside callers of those constructors probably need updating too. A test should check that bind(view).getRoot() returns the same instance that was passed in, and that a root of the wrong type still throws.